The view-binding code resolves child views through an unclearly named helper, k_2.f, imported from androidx.activity. Callers like PlayerItemBinder should use the standard, well-known viewbinding lookup so the code is readable and depends on the intended library rather than an opaque utility.

PlayerItemBinder builds a PlayerItemViewBinding by looking up icoPrivacy and then txtCreatedTime under the item's root view via k_2.f, casting each result. The viewId local records which lookup is in progress so the error can name the missing view. The name k_2 is unclear. It sits under androidx.activity, which has nothing to do with view binding. The same helper appears in many binding classes, such as ExploreGroupPostHeaderBinding, TabBinding and ErrorLayoutBinding. So the fix belongs across all of them, not in a local wrapper.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same root and ids. It returns null for a missing child, and the existing null checks and viewId tracking depend on that. The casts stay as they are. A test should check that a missing txtCreatedTime still reports that id and that a full layout still binds. Other files that import k_2 probably need a look too.